The recompose callback for the birthdate picker, like many similar wrappers in the project, prepares its changed-flags argument with a private helper, BitMaskUtil.spreadBits. That logic can drift from the runtime's rules. The callback should adjust its flags exactly as the Compose runtime does, so recomposition behaves correctly.

Right now ComposeCallbackFn's invoke takes the changed value it captured, ORs in bit 0 to mark the call as forced, and runs it through BitMaskUtil.spreadBits. It then calls AuthenticationScreenKt.BirthdatePicker with the key, the action, the composer and those flags. The Compose runtime already offers the function for this step, RecomposeScopeImplKt.updateChangedFlags. Keeping a separate helper duplicates that logic, and probably lets it drift from what the runtime expects of the callee's flag layout. So I'll call updateChangedFlags directly with the same this.changed | 1 input and import Composer and RecomposeScopeImplKt. The other wrappers need the same switch, including those that pass a constant 1. After that, BitMaskUtil may have no callers left, and that still needs a look.

A test should check that BirthdatePicker receives the runtime-adjusted value of changed | 1. Cases with stable or unstable bits already set in changed matter most.